On the login screen, social sign-in is fragile in three ways. If the Facebook profile response can't be parsed, the app crashes instead of telling the user to try again. Tapping the Google button a second time within the same session may fail to open the Google sign-in screen again. The background task that fetches the user's profile over HTTP never closes its reader or its connection. The wanted outcome is that a failed Facebook parse shows a "please try again" message and logs the user out of Facebook, and that Google sign-in opens again on every tap. The profile fetch should always release its network resources.

Today `getFacebookData` wraps its parsing in a try/catch with an empty catch and returns the bundle anyway. When parsing fails partway, the caller in `onCompleted` reads strings such as "idFacebook", "first_name" and "last_name" from a bundle that may be incomplete. I'd rather make failure explicit. I'll print the stack trace and return null from the catch. The callback then checks for null, shows a snackbar with `R.string.sorry_plz_try_again` on `relativeMain`, calls `LoginManager.getInstance().logOut()` so the half-finished Facebook session doesn't linger, and returns before touching any fields. Returning null is simpler than filling in defaults. An account with empty IDs is worse than a retry.

The Google problem comes from the guard that builds the client. It rebuilds `mGoogleApiClient` when the client is null or not connected. Because the builder uses `enableAutoManage(this, this)`, building a second auto-managed client on the same activity is probably what breaks the second sign-in attempt. The client may well not be connected at that moment, so the rebuild triggers. The fix is to build only when the client is null and let auto-manage handle connecting. I considered stopping the old auto-manage before rebuilding, but reusing the one client is less code and matches how auto-manage is meant to be used.

In the profile-fetch background task, `HttpURLConnection` and `BufferedReader` are locals inside the try, so nothing can close them on an exception. I'll hoist both into nullable variables declared before the try. A finally block will close the reader, swallowing any close exception so it doesn't mask the result, and then disconnect the connection. The null checks matter because either step can fail before assignment, for example on a malformed URL or a failed `openConnection`. The return value stays as it is: `result` is null on failure.

For tests, the existing `LoginActivityTest` clicks `img_google_g` once and asserts that `SignInHubActivity` starts. It should click it a second time and assert the same launch again, which pins down the reuse of the client. The Facebook null path would need a mocked graph response, which this test probably doesn't set up, so that part still needs a separate look.